The Cars entry in the single-page launch search carries the raw ground-model selection objects: a location selection, a date selection and a time selection. Anything downstream has to unpack these before it can build an availability search. The selection should instead expose flat pick-up and drop-off fields, with locations already in the availability-search form. The selection stream should also stop being typed as nullable, because it never emits null.

Right now `CarsUserSelectionProviderImpl.userSelection` combines four StateFlows seeded with null: location, date, time and the same-drop-off toggle. From them it builds `UserSelection.Cars`, passing the whole `LocationSelection`, date selection and `TimeSelection` objects through unchanged. Consumers then have to reach into each one for pick-up and drop-off values and convert locations themselves. The flow is declared as `Flow<UserSelection?>`, but the lambda always returns a `Cars` instance, so the nullable type only forces pointless null checks. I want `UserSelection.Cars` to carry pickUpLocation, dropOffLocation, pickUpDate, dropOffDate, pickUpTime and dropOffTime as separate fields. Locations get converted once, here, with a shared `toAvailabilitySearchParamsLocation` mapper from the search package. Doing it once is better than leaving the conversion to every reader.

Each source can still be null until the user sets it, so every location, date and time field has to go through a safe call and come out null. A single missing pick-up location must not throw. The flight provider's return type gets narrowed the same way so the interface stays consistent. The `UserSelection.Cars` definition and its consumers probably need updating as well. A test should pin down that the first emission is a Cars value with all fields null, and that a full selection maps each pick-up and drop-off value to the right field.